Event classes carry opaque names such as PaymentMethodStatusEventB, so it is unclear which API response each subscriber handles. The fingerprint-validation success event in the payment validation screen, and similar events across the app, need names that say what they represent. That makes subscriptions readable and hard to mix up.

ValidatePaymentActivity subscribes to PaymentMethodStatusEventB. ResponseCallback posts that event when a FingerprintValidateRequest returns 200, and it carries the PaymentMethodStatus body. The name says nothing about fingerprints. It sits next to PaymentMethodStatusEvent, and the "B" suffix invites confusion between the two. The same problem runs through the event package: ResultEventD, ErrorEventSw, ApiFailureEventL, TimestampHolderC and others.

I'm renaming the class to FingerprintValidationEvent. That pairs it with the existing FingerprintValidationFailure and FingerprintValidateRequest. I'm not folding it into PaymentMethodStatusEvent. Both carry a PaymentMethodStatus, but with a shared type every subscriber would fire on both responses. The rename is purely nominal. The import, the subscriber signature and the post site in ResponseCallback must all change together, and the handler body stays as it is, still feeding back into processPaymentStatus. Other screens and dispatchers get the same treatment in this pass.

Because the old class name no longer exists after the rename, a missed post site would not compile. I'll search the project for leftover references to the old names. A test should check that a 200 fingerprint response reaches this activity's handler.